On some phones running KitKat or later, the remote screens crash when a button is tapped. The app assumes the infrared service is always available on those versions, but on devices where it cannot be obtained, tapping power, open/close or any command button ends the app instead of responding. The wanted behaviour is that these phones get the existing "IR emitter not available in your phone" message, the same as phones that report no emitter. Phones with a working emitter and phones below KitKat should behave as they do now. The fix should cover every remote screen that sends IR, not only this one.

In this activity every send path follows the same shape. A check for Build.VERSION.SDK_INT at or above KITKAT comes first. Then irManager.hasIrEmitter() is called, and either irManager.transmit(...) runs with the frequency and pattern, or a toast shows "IR emitter not available in your phone". There are five such sites: the power on and power off branches, the two open/close branches, and the shared command handler that sends cmd.freq and cmd.pattern. The version check only tells me the platform API exists. It does not tell me that irManager holds a value. Comments elsewhere in the app say irManager is only assigned on KitKat and later. Asking the system for the consumer IR service can probably still return null on some devices, and then hasIrEmitter() throws.

The smallest fix that keeps current behaviour is to test irManager != null before hasIrEmitter() at each site, joined with a short-circuit and. A null manager then takes the else branch, so the user sees the same toast as on a device with no emitter. That is the honest message here. I thought about moving the whole guard into one helper, because the block is repeated many times. But the sites differ in which command they send, and the same pattern exists in many activities. A helper would reshape a lot of code for a one-condition fix. I thought about failing at setup time instead, but that would change when the message appears. It would also not protect the later uses.

Below KitKat nothing changes, since the outer version check still skips both branches. Devices with a real emitter still transmit exactly as before. Other callers that touch irManager without this guard still need a look, if there are any.

The same guard has to go into every other remote activity that has this block: st, sa_ct370, sathd, bd, sa_ct and the rest. Otherwise the crash just moves to another screen. A test should stub the IR service as null on a KitKat-or-later configuration. It should tap power, open/close and a command button, and assert the toast appears with no exception. With a stubbed emitter, it should check that transmit receives the expected frequency and pattern.